The auto-renew screen's action handler no longer matches the screen it drives. It refers to activity fields, binding views, view-model methods and UIEvent/ValidationError constants by names the activity, the generated binding and the model enums do not use, so the handler does not build. The handler needs to use the names those classes really expose. Every event, validation error and numbered branch should keep its current behaviour: loaders, dialogs, pass and payment lists, preselection, accessibility announcements, header and label text, and the paused-pass details.

The handler takes an action id and an arg and updates AutoRenewActivity to match. Today its UIEvent branch switches on SHOW_PROGRESS, DISMISS_PROGRESS, UPDATE_TRANSIT_AGENCY, CANCEL_START, ERROR_UPDATE_CARD and similar constants. It reads activity.autoRenewBinding, passRecyclerView, noPassDataLyt, payRecyclerView, transitPassId, autoRenewScreenType and lytPausedMdp, and it calls activity.viewModel.onTransitAgencySelected and its siblings. The activity now declares binding, pausedDetails, agencyRecycler, payByRecycler, noTransitPassLayout, subscriptionType, selectedMultiDiscountPass and selectedServiceProvider. The binding's view fields are now ivGPay, tvNoTransitPassMsg, llAutorenewCancel, tvAutRenewEndDateErrorMessage, paybyCV and llTransitPasses. So the mismatch is in names, and the behaviour itself is fine.

I keep every branch body as it is and change only what it points at. I match each old constant to its current counterpart by what the branch does. The progress pair maps to SHOW_LOADER and HIDE_LOADER. The agency-icon branch runs on DISPLAY_TEXT_DATA_FETCH_COMPLETED. The cancellation dialog runs on TERMINATE_SUBSCRIPTION_SUCCESS, and the data-not-found dialog on DATA_NOT_FOUND. NO_PASSES_AVAILABLE drives the empty-pass layout. The technical-error dialog, ineligible product, payment failed and duplicate payment map to TECHNICAL_ERROR, REJECTED_INELIGIBLE_PRODUCTS, PAYMENT_FAILED and PAYMENT_NOT_SAVED. For the validation errors I use NO_PASS_SELECTED, NO_PAY_OPTION_SELECTED and MAX_PAYMENT_REACHED. These pairings come from what each branch already does, and I still want to read the enum declarations to confirm them. The view model is reached through getViewModel() because vm is private. The calls become fetchEligibility, selectTransitPass and selectPaymentMethod, and I should check that their parameters match the agency id and the int indexes.

Some calls are more than renames. The scroll view is called through a method named e, and the action bar through one named z. The purpose of both is unclear. From the comments and context they clearly mean "scroll to the bottom" and "set the home button's content description", so I use fullScroll(View.FOCUS_DOWN) and setHomeActionContentDescription. Announcements went through accessibilityHelper.sendNotification with extra null arguments. The activity exposes isTalkBackEnabled instead of that helper. So I announce straight on the bound target views, llTransitPasses for the pass section and paybyCV for the pay options, with announceForAccessibility. The focus gate in branch 3 uses isTalkBackEnabled as well. The paused-pass binding is set through setPassDetails on pausedDetails.

I also have to watch types. claimsMap is cast to Map<String, String?>? now. That probably follows the activity's declaration, and getStringForResource must accept nullable values. A null arg is still allowed, and ViewAdapter.iconMap still gets the same object. Before this the handler could not see these members at all. Making them visible on the activity is a separate edit in the activity: binding, pausedDetails, the recyclers, noTransitPassLayout and the three selection fields stop being private. The binding's bound variables, such as mCommutePlanDetails, mIsFixedDiscount, showPayOptions, showAddPayment and payByEnabled, have to exist for branch 10 and the SHOW_PAY_OPTIONS branch to compile.

For edge cases, nothing should change. The agency branch still does nothing when selectedServiceProvider is null. Preselection in branch 7 still needs a non-empty selectedMultiDiscountPass, and the first equal productId wins. A null payByEnabled still leaves the pay-by label hidden. A null subscriptionType still leaves the title, button and action bar alone. Physical-card paused passes still hide the reinstatement layout. The handler reads selectedMultiDiscountPass at two sites, once for the non-empty check and once against productId, so I rename both together.

Tests should check four things. First, the handler compiles against the current activity and binding. Second, each UIEvent reaches the right action: the loader shows and hides, NO_PASSES_AVAILABLE shows noTransitPassLayout, hides agencyRecycler and disables the button, and branch 7 reverses the layout change. Third, preselection picks the matching index and calls selectTransitPass. Fourth, NO_PAY_OPTION_SELECTED scrolls down, announces on paybyCV and makes the options unfocusable, and branch 3 restores focusability only when the activity is in the foreground with TalkBack on.